Event posting across the app, including the KeFuFragment guest-to-login path, goes through a custom wrapper, `bus.EventBusHelper`, instead of the standard GreenRobot default bus. The wrapper should be dropped so every post and registration uses `EventBus.getDefault()` directly, with unchanged behaviour.

Today KeFuFragment imports `bus.EventBusHelper`. In the feedback click handler, when the user is not logged in or `usertype` is "login_trial", it posts `LoginAndRegisterEvent(0)` through `EventBusHelper.getInstance()`. Otherwise it opens `FeedBackActivity`. Other classes go through the same helper, among them MenuDrawerActivity's register and `isRegistered` check, HomeGameLotteryVM, the odds adapter and view, and several fragments. Subscribers are presumably registered on whichever bus the helper wraps. My guess is that it hands back `EventBus.getDefault()`, but I still need to check that before relying on it.

Converting a single call site on its own would be risky. If the helper wraps a separate bus instance, posts and registrations would end up on different buses. So I am replacing every use of the helper in one pass, imports and calls alike, and leaving the helper's removal for afterwards. Once everything is converted, I will grep for any remaining `EventBusHelper` references.

A useful test is that a guest or trial user tapping feedback still delivers `LoginAndRegisterEvent(0)` to its subscriber, and that a logged-in user still reaches `FeedBackActivity`.